Several dialogs in MainHolderActivity are built with single-letter builder calls such as `.e(...)`, `.a(true)`, `.j(...)`, `.b(...)` and `.c()`. At the call site you cannot tell which button, listener or flag each call sets. The invalid-MP3-download prompt, the push agree/disagree popup and the permission-required dialog should read as plain dialog setup: negative button text, cancelability, negative/positive handlers, cancel listener, build and show. Every dialog must keep exactly the same buttons, handlers and cancel behaviour it has today.

Each of the three dialogs starts from a builder with readable calls (`content`, `positiveText`) and then switches to opaque single-letter methods. The overloaded `a` is the worst case. In the permission dialog it takes a boolean, a button callback and a `DialogInterface.OnCancelListener` cast, and only the argument type tells them apart. `.b` is a negative-button callback in one place and, with no arguments, what looks like a build step in another. That makes it easy to wire a handler to the wrong button. A `.onPositive(false)` in another class looks like the same confusion.

I will swap each opaque call for the matching named method on MaterialDialog's builder. I work out each mapping from the argument type and from how the result is used. `.e(String)` becomes `negativeText`, `.a(boolean)` becomes `cancelable`, and `.c()` at the end of a chain becomes `show()`, since nothing chains after it and no result is kept. In the push popup, `.j(int)` becomes `negativeText`, the lambda `.b` becomes `onNegative`, and the no-arg `.b()` followed by `.show()` becomes `build().show()`. In the permission dialog, the order matters. `.b` goes to `onNegative`, which opens settings under the "setup" label. The button-callback `.a` goes to `onPositive`, which calls `onCancelClicked` under "confirm". The cast `.a` goes to `cancelListener`. I am keeping that wiring exactly as it is rather than "fixing" names while I am in there.

The same cleanup is needed in RadioUtils, SettingFragment, VideoPlayerActivity, the my-album activities and TagTrackBrowserActivity, so one naming convention holds everywhere. A test, or a manual check, should confirm for each dialog that the button labels, the handler each button fires, and whether back or outside-tap cancels are unchanged.